Blood-pressure categories are still tied to the old data layer. When the category settings change, the code reloads every measurement through the old Data singleton just to refresh classification, and the classifier reads readings through the old Measurement type's getters. The new measurement model and its per-reading category need to get the chosen standard and the hypotension category straight from the category code. A settings change should make the next read use the new settings, without reloading any data.

Right now `reloadData` takes the `Data` singleton and posts `forceLoadData(context)` on a new `Handler`. That is the only way it makes classification match the current settings. The classifier's `isClassificated(Measurement, Category)` calls `getSystolic()`/`getDiastolic()` on the old `data.types.Measurement`. The new `app.measurement.Measurement` has public `systolic` and `diastolic` fields and builds a `MeasurementCategory` from a `CategoryFlyweight`. That class calls `categories()` and `hypotomia()` on it, so the flyweight has to offer both.

I'll keep the static `getBPStandard(context)` path. I'll add a `getInstance(Context)` overload that keeps the application context, and two instance accessors. `categories()` wraps `getBPStandard(context)`. `hypotomia()` calls that method first so that `mHypotomia` is filled before it returns the field. The reload becomes a `clear()` that empties `standardsMap` and nulls `mHypotomia`, so the next read builds both again from the settings. I keep the Handler post, so `reloadData` still needs a Looper on the calling thread, as the comment says. `clear()` and `hypotomia()` are synchronized so that a clear can't run partway through a read. I should check whether `getBPStandard` also synchronizes on the same monitor.

Edge case: `categories()` before any context is set would pass a null context. Callers have to go through `getInstance(Context)`. A test should change the standard or hypotension setting, trigger the reload, and check that `categories()` and `hypotomia()` reflect the new values. It should also check that `isClassificated` reads the new fields correctly at the category bounds. Any other callers of the old `Data`-backed reload probably need a look.